The net banking option model now names its fields as a generic option (identifier, display name and image link) rather than bank-specific names. Clicking a net banking option must still build a payment option that carries that bank's code, name and image, so the listener has to keep compiling and working.

Right now, when a net banking view is clicked, PaymentModeClickListener takes the NetBankingOption from the view's tag. It creates a PaymentOption2 for PaymentMode.NET_BANKING and copies bankCode, bankName and bankImage across. It also copies host.visible into checked. Those fields are being renamed on NetBankingOption to id, name and url, alongside the broader move from short class and field names to readable ones. So these three reads probably no longer compile. I could put the old names back on NetBankingOption as aliases or accessors. That would keep two names for one value, so I map the new fields straight onto PaymentOption2's bankCode, bankName and bankImage, whose names stay as they are.

The checked line, with its note about PaymentModeCheckedListener, stays the same. Other places that read the old NetBankingOption field names still need a look. A test should click a net banking view tagged with a known option. It should check that the resulting PaymentOption2 has mode NET_BANKING, that bankCode, bankName and bankImage equal the option's id, name and url, and that checked matches host.visible.